Remote data loading in the shared view model behaves poorly across retries. Every load or retry creates a fresh Volley request queue. Nothing stops these queues when the view model goes away. The consecutive-failure counter is also not reset after a successful load, so earlier failures still count against later attempts. Loading should reuse its networking resources, release them when the view model is cleared, and start counting failures fresh after each success.

Right now the loading routine calls Volley.newRequestQueue(context) each time it runs. Because onLoadingFailureOccurred probably triggers another load, a run of failures piles up queues, each with its own threads and cache. None of them is stopped when SharedViewModel is cleared. The loadingRetryCount doc says the counter is reset only after giving up. That means a success after two failures leaves the count at two, and a later failure gets fewer retries than it should. I'll create the queue lazily on first use and keep it in a nullable field, so the context is still passed in at call time and the view model doesn't need an Application reference. After that, every load and retry reuses it. I'll override onCleared to call stop on it.

I'll reset the counter at the start of the success callback, before parsing, and update the doc comment to match. Parsing failures inside that callback still need a look, because they may not reach the catch block. A test should check three things: one queue instance across a failure and its retry, the count back at zero after a success that follows failures, and stop being called on clear when a queue was made, with clearing doing nothing when no queue was ever made.